Activities tag their analytics page in several inconsistent ways. The annotation names differ (PageName, PageTag, AnalyticsPage, AnalyticsPageId, PageTracking), and so do the attribute names (value, name, pageName, pageId). Page reporting should rest on one annotation with one attribute, so that every screen is picked up the same way and the page identifiers stay unchanged.

BeautyMakeupActivity marks itself with @PageName(value = "editoring page"). Other activities use PageName, AnalyticsPage with name, pageId or pageName, or they use PageTag, AnalyticsPageId or PageTracking. Whatever reads these annotations at runtime probably has to look for each variant, or it quietly misses some screens. I want a single annotation, TeemoPage, with a single attribute, pageId. I will move every activity over to it instead of adding one more alias, because aliases keep the scatter. One activity refers to the annotation by its fully qualified name rather than an import, and that form needs the same rename.

The id strings must stay exactly as they are, spaces and odd spellings included, such as "editoring page" and "camera_confirm page". Otherwise historical reports split in two. I still need to check that TeemoPage exists in the analytics library and is kept at runtime. I also need to check whether the old annotations and the code that reads them can now be deleted. A test should assert that each activity resolves to the same page id string as it did before.